The user-survey init entry point takes three strings under mismatched names. The names differ from layer to layer (gameRoldId/roleName/serverName, gameId/uid/matchName, type/channelId/gameCode), so callers cannot tell what to pass. The survey check needs a role id, a server id and a callback URL. Every layer from the Unity activity down to the overseas SDK should say so consistently.

Right now `initUserSurver` in the overseas SDK wrapper takes `gameRoldId, roleName, serverName` and forwards them straight to `MKOverseasSDK.getInstance().isUserSurveyOpen`. The layers above give the same three strings different names: `IUser` says `gameId, uid, userName`, the `U8UserAdapter` and the `MKU8OverseasUser` override say `gameId, uid, matchName`, and the Unity activity's `InitUserSurver` says `type, channelId, gameCode`. Each layer passes its three strings through positionally, so nothing breaks at runtime. But a game developer reading any one layer would send the wrong data. The second and third slots look like a role name and a server name, when what belongs there is a server id and a callback URL.

I'll rename the parameters to `roleId, serverId, callbackUrl` everywhere: the interface, the adapter, the plugin override, `U8Platform`, the Unity bridge and this wrapper. Types and order stay the same, so this is a rename and not a signature change, and existing positional callers keep compiling. Callers still need to check that they actually pass a server id and a URL in those slots. The listener handling stays untouched.